The invite-link click handler in ActivityClickListener downcasts the activity's adapter to RoomInviteMenu and its binding to ListScreenBinding, even though those accessors probably already return those types. The redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

Right now the handler checks that `act` is non-null. It then takes `act.getAdapter()` and casts it to `RoomInviteMenu`, and takes `act.getBinding()` and casts it to `ListScreenBinding` before calling `getRoot()`. After that it null-checks the root and the support fragment manager. The casts are probably left over from `getAdapter` and `getBinding` being declared with a generic or base return type. If the activity's declared types are already `RoomInviteMenu` and `ListScreenBinding`, the casts do nothing. Worse, they would let a wrong type compile and then fail at runtime instead of being caught by the compiler.

I want to drop the casts and let the declared types do the work. The same cleanup is happening in SettingsClickDispatcher and ProfileActionClickDispatcher, where `activity.getBinding()` is no longer cast to `LoginFormBinding`. I still need to confirm that this activity's `getAdapter` and `getBinding` really return those concrete types; otherwise it won't compile. The null checks stay as they are. A test only needs to show that clicking the invite link still passes the same menu, root and fragment manager to the dialog.